In the cookie store, several methods use local variable and parameter names that say nothing about what they hold: `string`, `string2`, `uRI`, `uRI2`, `e`, `httpCookieArray`, `uRISyntaxException`. This is most confusing in the host and path matching, where the same two variables hold hosts first and then paths. The code is hard to review, and mistakes in the matching rules are easy to miss. The names should say what each value is: the cookie's domain, the stored key, the requested URI, the caught exception. The store's behaviour must not change at all.

The cookie store keys cookies by URI. `normalizeCookieUri` builds that key from the cookie's domain, with any leading dot dropped, and its path, which defaults to "/" when there is none. The scheme comes from the request and falls back to "http". If building the key fails, it logs the exception message and keeps the request URI. `getCookiesFor` walks the keys and keeps the cookies whose host and path match the requested URI. The logic itself is fine for my purpose. What makes it hard to follow is the naming. In `normalizeCookieUri` the domain lives in a variable called `string`. In the matching loop, `string` and `string2` first hold the stored host and the requested host, and later the stored path and the requested path. The path condition is long and reads as a tangle of `string` and `string2`, so you cannot tell at a glance which side must be a prefix of the other.

I want a rename only. In `normalizeCookieUri` the value becomes `domain` and the caught exception becomes `e`. In `addCookies` and `get` the parameters become `uri` and `cookies`, and the loop variable becomes `cookie`. In `getCookies` the loop variable stops being `e`, which reads like an exception, and becomes `key`. In `getCookiesFor` the map key becomes `key`.

For the matching loop I considered splitting the two reused variables into four: stored host, requested host, stored path, requested path. The code already reassigns the same pair for the path step, though. Both steps compare something stored under the key against something from the request. So I keep the reuse and name the pair `stored` and `requested`. That reads correctly for hosts and for paths, and it keeps the structure as it is. The path condition then says plainly what it checks: the requested path equals the stored one, or starts with it when the stored path ends in '/', or starts with it and the next character is '/'. The existing comments on both checks stay as they are.

Nothing outside these methods needs to change. Every renamed identifier is a local or a parameter, and Java parameter names are not part of a method signature, so callers of `addCookies` and `get` are unaffected. The field names `cookiesByUri` and `cookieList` stay. The logger tag "KonyCookieStoreURLConn" and the log level stay. So do `removeIf(HttpCookie::hasExpired)` and the note that expired cookies remain in the map. I need to be careful that every occurrence inside each compound condition is swapped consistently, especially in the path check, where `stored.length()` and `requested.substring(...)` must keep their original roles.

Since behaviour must not move, tests should pin the current results, not new ones. A domain of ".example.com" with no path and an https request should produce a key with host example.com, path "/" and scheme https. A request with no scheme should give an "http" key. A cookie stored for example.com should be returned for a subdomain request, but not for a host that only ends in "example.com" without a dot before it. For paths, a stored "/a" should match "/a" and "/a/b" but not "/ab", and a stored "/a/" should match "/a/b". `getCookies` should still drop expired cookies from what it returns.